In WobbleApplication, the field that holds the WorldStore instance is named eventLogger. That name says it logs events, so anyone reading the application lifecycle code is misled about what the object is. The field should be named after what it actually holds, and behaviour must not change.

Right now WobbleApplication keeps two lifecycle-aware singletons. One is appState, an AppManager. The other is a WorldStore stored in a field called eventLogger. In onCreate it is fetched with WorldStore.getInstance(this) and given activityCreated(this). In onTerminate it gets activityDestroyed(this). Nothing about the type or those calls suggests logging, so the name is simply misleading. Renaming the field to worldStore matches the type and fits alongside appState.

The field is package-private, so I should search the package for any outside references to eventLogger before renaming, though probably there are none. The calls, their order relative to appState, and the ApplicationInitTask start-up all stay exactly as they are. Nearby I'm also tidying WrongVersionClickListener's constructor parameter to activity, assigned through this.activity. A rename needs no new test beyond the build compiling and start-up behaving as before.